The sync workers declare their result streams with an opaque type, clay.callbacks.n_2, where they should use RxJava's Single. Each worker should import and return Single<LoadResult>, so the code states its real contract and matches what the repositories and the base worker probably expect.

Today this payments-config worker overrides sync() as returning n_2<LoadResult> and imports clay.callbacks.n_2. Its body chains repository.fetchPaymentsConfig() through .t and .w into a PaymentResource. It is unclear what n_2 is as a name. Its combinator n_2.L in the service-requests worker lines up with Single.zip, so it is probably meant to be RxJava's Single. I want the override to declare Single<LoadResult> and import io.reactivex.Single instead. That is less work than inventing or keeping an alias. The same swap goes in every other worker that uses n_2: event logs, notification preferences, occupant profile, offers, service requests, content creator announcements and contacts. That includes private helpers and typed locals such as buildingDirectory.

For this file only the type and the import change. The .t and .w operators in the body stay as they are. Whatever they map to still needs a look, because the body has to keep compiling against Single. The override signature also has to match the abstract sync() in the base worker. That class probably needs the same change and I should check it. There is no behaviour to test beyond compiling. Any existing worker test should still get a successful or unsuccessful PaymentResource from the mapped stream.